In the checkout collection-mode list, the collection-point option announces the collection point's name to screen readers instead of its visible label, so spoken and displayed text disagree. Separately, option buttons can stay hidden after their text and icon are set. Every shown mode's button should be visible and announced by its label.

In the collection-point branch, the button icon is set with `label` through setIconResource, but setAccessibility and the itemView content description both receive `collectionPointName`. A TalkBack user therefore hears something different from the label the button carries. The fix is to pass `label` to both calls so the spoken text matches the icon's label. I leave the collaborative-delivery branch alone; its accessibility handling needs its own look.

The shared block after the text and icon are set, which the existing comment says runs for every shown mode, only calls animateTextVisibility(false, false) and never sets the button's visibility. If a recycled view holder, or an earlier state, left optionButton hidden, it probably stays hidden. I add setVisibility(View.VISIBLE) there, once for all branches, instead of in each branch. I still need to check that View is imported. A test should pin down that a bound collection-point item has a content description equal to the label, and that a holder whose button was previously hidden shows it again after binding.